On the leave ("izin") screen, failures leave the user stuck. If loading the list throws, the progress dialog closes but nothing tells the user what went wrong. If saving an izin action fails, the failure alert appears while the progress dialog keeps spinning. Users should always get a clear error message with the spinner dismissed.

In the list-loading callback's catch block, I log the exception with exception.getMessage() as the message. That can be null, and Log.e with a null message can itself throw inside the handler. I'll prefix an empty string so the call never gets null. The catch then only prints the stack trace and hides progressDialog, so the user sees an empty or stale list with no explanation. I'll add a showAlert with a generic system-error text after the hide.

In IzinActionCallback, the success path ("true") reloads through loadIzin, which probably manages the dialog itself. Both failure branches, a non-true status and an exception, go straight to showAlert and never hide the dialog. Calling progressDialog.hide() before showAlert in both branches fixes that. I prefer this over one finally block because the success path must not hide the dialog before its reload finishes. I'll update the class Javadoc to say that failures hide the progress dialog. Tests should check that after a load exception and after a failed save the dialog is hidden and the alert shows, and that a null exception message does not crash.